After disconnecting a Bluetooth LE reader and right away connecting another one, the second reader does not come up cleanly. On a real device, disconnecting reports nothing at first; the old connection reports its end only later, while the new reader is already connecting. The controller should treat the old link as closed once it is torn down, so that the next reader connects and answers requests.

The reconnect test in ReaderJobsTest connects an LE reader, calls controller.disconnectBT(), and then waits for onBTDisconnected before it connects the second device. That wait only succeeds because the shadow GATT delivers the state change at once. A real device does not. So the test never reaches the state where teardown has finished but no disconnect callback has arrived. In BBDeviceController, the branch that stops, disconnects and nulls bluetoothController2 leaves bleConnected as it was. Probably only the disconnect callback clears that flag. When the callback comes late, the flag is still true while the next reader connects, and the controller then treats the new link as already up, or mixes the two links together.

I will clear bleConnected in the same branch that drops bluetoothController2, so teardown itself ends the connected state and the late callback does not matter. To make the test copy a device's timing, I keep the SDK's GATT callback and give the shadow an empty BluetoothGattCallback. After that, disconnectBT reports nothing. I also stop waiting for onBTDisconnected. Then, inside the connectLowEnergy hook, I fire the saved callback's STATE_DISCONNECTED on the old gatt while the other device connects. The test should confirm that onBTConnected reports the other device and that getDeviceInfo still goes through afterwards.